NotePageContent, along with the other composable lambda classes, implements opaque interfaces named W1.g_2 and W1.c_2 and exposes its body through a method called e. That makes it hard to read. It also means the class cannot be used where standard Kotlin function types are expected. The page content should be callable as an ordinary four-argument Kotlin function, and its tap callback should be typed as a standard one-argument function, consistently across the UI code.

NotePageContent currently implements W1.g_2 and puts its body in e(scope, page, composer, changed). It switches on pageKind. Case 0 casts files to ArrayList and state to x.d_2. Any other kind casts state to W1.c_2 and uses it as the onTap callback for the remembered FileTapHandler, which is rebuilt when composer.f(onTap) or composer.h(file) reports a change. W1.g_2 and W1.c_2 are unclear names. From their arity and use they are probably the four-argument and one-argument function shapes, the same roles Kotlin's Function4 and Function1 play. I'll implement Function4, rename e to invoke, cast state to Function1, and update the comment that documents the pageKind/state pairing.

This can't be done in one file. Sibling classes such as BoxWithConstraintsBlock, EditorContent, AdaptiveGrid, ImagePagerRecompose and ChatInputContent move from W1.f_2, W1.e_2, W1.a_2 and W1.c_2 to Function3, Function2, Function0 and Function1. Explicit callers like EdgeSwipeModifier's h(...) become invoke(...). Wherever a state handed to NotePageContent with a non-zero pageKind is produced, it must now be a Function1, or the cast fails at runtime. A test should render a non-zero pageKind with a Function1 state and check that the handler is invoked. It should also check that case 0 still accepts an x.d_2 state.